In the picture browser, picking a different license for a picture does not mark the form as changed, and applying the edits never saves the new license. Revert also fails to undo flags that were already put on the picture. All three should behave like the other form fields, so that edits are saved or discarded reliably.

The license combo's listener fills the holder, type and description fields from the chosen license, but it never calls setDirty. So the form does not look modified after a license change. applyChanges copies the description, flags and categories onto currentPicture, but it never takes pictureLicenseComboBox's value, so the chosen license is dropped. I'll call setDirty(true) in that listener and set the license in applyChanges next to the description.

revertChanges reloads appController.getCurrentPicture(). That is probably the same object the form already changed, since picking a flag in the combo adds it straight to the picture. Reloading it brings the edits right back. I'd rather fetch the stored state through appController.findPicture by id than try to undo each change by hand. I still need to check that findPicture returns a fresh copy and not a cached instance. A test should cover three things: changing only the license and applying it keeps the license, picking a license makes the form dirty, and picking a flag then reverting drops that flag.